The EMF-generated TimeCodeDTOImpl class uses bare integer literals, 0 and 1, as feature IDs. They appear in its change notifications and in the eGet, eSet, eUnset and eIsSet dispatch switches. This breaks the convention followed by generated EMF code, where feature IDs come from the package's named constants. It also means the class silently goes wrong if the package's feature numbering ever changes, for example because of inheritance or reordering. I want this class to refer to its features through the package's symbolic IDs, so it stays correct and reads like the rest of the model code.

Right now TimeCodeDTOImpl identifies its two structural features, timeCodeId and timeCodeLabel, by the raw integers 0 and 1. These numbers appear as the feature ID in each ENotificationImpl built by the set and unset methods. They also appear as the case labels in the reflective eGet, eSet, eUnset and eIsSet switches, where a trailing comment names the feature. The comments are the only clue to what each number means.

The problem is that these numbers are a copy of information the package already owns. In EMF the package interface defines a constant for every feature of every class, and the generated implementation is meant to refer to those. If TimeCodeDTO ever gained a supertype with its own features, or its features were reordered in the model, the package constants would be regenerated with new values. These hardcoded literals would stay behind. Notifications would then report the wrong feature, and reflective access through eGet or eSet would dispatch to the wrong accessor or fall through to super. Nothing would fail to compile, so the drift would go unnoticed.

The fix I want is to use RestPackage.TIME_CODE_DTO__TIME_CODE_ID and RestPackage.TIME_CODE_DTO__TIME_CODE_LABEL everywhere a literal appears. I am assuming these constants exist in RestPackage under the standard generator naming. I need to confirm that and check that their current values are 0 and 1, so the change stays behaviour-neutral today. Because they are compile-time int constants, they are legal as switch case labels. I keep the existing trailing comments; they are redundant now but harmless and match the generated style.

One alternative is to look features up dynamically through the EClass, for example by name. That is slower, unusual for generated code, and would not work in case labels. Another is to leave the literals and just add comments, which is exactly what already fails to protect against renumbering. Using the package constants is the conventional choice, and it is also the one least likely to rot.

Nothing else in the class needs to change. The ESet flag logic in ALL_FLAGS, the EDEFAULT values, and the fall-through calls to super stay as they are. Other generated classes in the same package may have the same literal pattern and probably deserve the same treatment, but that is separate work. If RestPackage turns out to lack these constants, the package interface would need regenerating first. The class would also need RestPackage imported if it is not already.

A test should pin down two things. First, set and unset each attribute with an adapter attached and check the notification. Its getFeatureID(TimeCodeDTO.class), or its feature, should match the package's attribute for timeCodeId and timeCodeLabel, and its event type and old and new values should be as expected, including the wasSet/isTouch behaviour driven by the ESet flag. Second, go through reflection with eGet, eSet, eUnset and eIsSet using the EAttributes from the package. Check that each call reaches the right attribute, and that eIsSet flips correctly after unset.